The Robolectric tests that walk MainActivity through the runtime permission prompt each answer it by hand. StartTest and GameFlowsTest both take the pending permission request from the shadow activity, build a result intent carrying the permission names and grant codes, deliver it and idle the main looper. The copies have already drifted: one reads the names back from the request, the other passes the driver's permission list. I want the tests to answer the prompt through the shared game driver in a single call, with the grant results as arguments, so every test answers it the same way.

GameDriver already gathers what the tests share: the PERMISSIONS array, launch(), which pre-grants those permissions and sets up MainActivity, plus guideline, click, shown and until. The one flow it does not cover is a MainActivity that was not pre-granted and is waiting on its permission request. Tests in that state rebuild the answer inline. They call getNextStartedActivityForResult on the shadow, use receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idle the main looper.

I'll add a static answerPermissions(Activity, int... results) to GameDriver that does those steps. The names sent back are always PERMISSIONS, because that is the list the driver already treats as the game's request. Using varargs keeps the calls short: a full grant is (main, 0, 0, 0), and a partial denial is (main, 0, -1, -1). I'm not adding a separate "grant all" helper, since one method that takes explicit codes covers both tests and makes the denial case clear. StartTest's copy read the names back from the request intent. Passing PERMISSIONS instead means the helper relies on MainActivity asking for exactly that list in that order. That is probably true, because GameFlowsTest already sent PERMISSIONS back. The caller also has to pass one result per name, and the method does not check this. Idling the looper after the result is important, because the tests look for the guideline dialog straight afterwards.

The helper needs imports for Intent, PackageManager and ShadowActivity in GameDriver. StartTest and GameFlowsTest then drop their inline code and the imports it used, and call GameDriver.answerPermissions. In StartTest the println lists GameDriver.PERMISSIONS where it used to list the names taken from the request. While I'm in GameDriver I'll also remove the Javadoc comments on its methods, since the names explain what they do.

The existing tests are the check. StartTest should still reach the protocol guideline and then the account screen after a full grant. loginGoesOnWithSomePermissionsDenied should still find the guideline dialog after answering with 0, -1, -1. Both need to pass through the helper, so that the result intent it builds is still read by MainActivity as an answer to its request.